The pull-to-refresh list example test in ComponentsExampleTest builds its own throwaway RecyclerView adapter inline: twenty TextView rows, 50 px high. The load-more tests already have an adapter that does the same thing. The duplicate should go, and this test should use that shared twenty-row fixture, so every list test fills its list the same way and there is one place to maintain it.

Right now the pull-refresh example test fills example_pull_recycler's refreshable view with an anonymous RecyclerView.Adapter. That adapter makes a TextView with setHeight(50) per row, binds nothing, and reports 20 items. RecyclerViewMoreTest already has a Rows adapter that is meant to be the same twenty rows of 50 px, but it is package-private and sits in another package (com.mivaro.suningproperty.widget.loadmore), so I can't reach it from here. I'll make Rows public and document it as shared. Then this test can call setAdapter(new RecyclerViewMoreTest.Rows()) and drop the inline class, which means one definition of the fixture instead of two.

I still need to check that Rows matches what the test relied on: the same row count and height, since the refresh and load listeners depend on having enough content to scroll. Its count field is mutable, but the default is 20, so that should be fine. After the swap, ViewGroup and TextView may become unused imports here, which is worth checking. The test should still drive the refresh and load counts exactly as it does now.